The countdown timer view calls the ticker helper and its disposable through unclear single-letter methods, so its day, hour, minute and second fields may not build or animate as digits. It should also reliably stop its subscription when the view leaves the window.

Today CountDownTimer sets up each of tvDay, tvHR, tvMin and tvSec with setCharacterList(TickerUtils.a()) and, in onDetachedFromWindow, calls mDisposable?.g() once the disposable is non-null and not yet disposed. It is unclear what a() and g() refer to. The intent is plain, though. The fields should roll through numeric characters, starting from the "00" they are set to. Detaching should cancel the running subscription. So I call the ticker library's named number list, TickerUtils.provideNumberList(), and pass it through setCharacterLists. I call Disposable.dispose() directly and keep the existing null and isDisposed guard unchanged.

The same single-letter pattern appears elsewhere, in the bounty fragment's ticker setup and transactions and in the Google sign-in Rx chain, so those sites get matching named calls. The bounty fragment still uses setCharacterList, so the two spellings are worth a look for consistency. A test should check that each field starts at "00" and animates to digit values. It should also check that after detach the disposable reports isDisposed.